The coroutine that keeps launcher card shortcuts in step with the card list cannot follow anything today, because the card shortcut builder offers it no source to observe. The shortcuts should resync from the card list whenever the session state of the account whose cards they show changes.

CardShortcuts already exposes syncCards, which simply forwards to syncShortcuts, for PendingAction2 to call. What it lacks is a source that CoroutineBlock kind 8 can follow. That block reads source.m, keeps values distinct by a key, maps them to the card list and syncs it. Because CardShortcuts does not implement UpdateObserver, there is nothing to hand that block. So I make the class implement UpdateObserver and override getSource.

I return a small lambda that reads pinnedRepository.flow, the session state of the account behind the shortcuts. I prefer this over building a separate flow or duplicating state because pinnedRepository already holds it. Since the flow is read when the source is queried rather than captured once, it probably always reflects the current repository. I still need to check that UpdateObserver.Source is a single-method interface the lambda can satisfy. A test should confirm that the source yields pinnedRepository.flow, and that a key change drives syncShortcuts while an unchanged key does not.